The Robolectric tests for the Android side carry labels such as "J5", "J8" and "J1-J4" at the start of their names and in the class comments. The labels point to a numbering that neither the tests nor their readers can resolve, so a failing test name like "J8 the worker inserts…" reads worse than the plain sentence. Several tests also share a label, so the labels don't even tell tests apart. The test names and class comments should read only as plain descriptions of the behaviour, keeping the same wording. The tests should check exactly what they check now.

Both test classes, ReceiverRepoTest and TestActivityTest, name their cases with backticked Kotlin sentences that start with a tag. In ReceiverRepoTest the tags run J5 through J8. In TestActivityTest they run J1 through J4. Each class's KDoc starts with the range it covers. Everything after the tag is already a full description of the behaviour. For example: "an alarm adds three minutes and runs the worker", or "a method that the handler does not know is answered notImplemented".

The tags carry no meaning a reader of the code can use. Nothing in these files explains what J5 or J8 stand for. They also aren't unique. Two tests start with J5, four with J8, and in TestActivityTest two each with J2, J3 and J4. So a tag doesn't even pick out a test in a report. It only adds noise and ties the test names to a numbering that is probably meant to reflect some outside list. If that list changes, the names become misleading.

The plan is to remove the tag and the following space from every test name, and the "J5-J8: " and "J1-J4: " prefixes from the class comments. I'll leave the rest of each sentence exactly as it is. The comment then starts "The alarm's broadcast to ReceiverRepo…" or "The calls that the Dart side makes on flutter.native/helper." I'll capitalise its first letter, since it now opens the sentence. I considered moving the tags somewhere else, such as a comment above each test, but that keeps the same unexplained numbering. It would only spread it further through the file. I'll also keep the names as sentences rather than shortening them, because the sentences are what make a failure readable.

The edge cases are about uniqueness and syntax. Once the tags are gone, each name in a class has to stay distinct, or the Kotlin compiler rejects two functions with the same signature. The sentences already differ, for example "with the switch off an alarm changes nothing…" versus "an alarm adds three minutes…", so no clash appears. Backticked names may not contain certain characters. The names keep their existing commas, hyphens and apostrophes, such as "signed-in account's history", and those already compile. Removing a prefix doesn't add anything new.

Nothing in the test bodies changes. The calls to dartValues, workerValues, broadcast, runWorker, callDart and answerSignIn stay as they are, and so do the assertions on prefs, notifications and ShadowLog. I should still search the rest of the project for any remaining J-number references. That includes other test classes, README text, or a test filter that selects by name prefix. If a filter matches "J5" or similar, it would silently select nothing after the rename. That still needs a look before this is done.

There is no new behaviour to test. The check is that the suite compiles and that the same number of tests run and pass, now reported under the plain names. If a test report or a CI step counts tests, the count should stay the same.